The rental-housing list in this fragment can show wrong or mixed results when requests overlap. If a pull-to-refresh happens while a load-more is still in flight, or two refreshes run back to back, the older response can land after the newer one. It can then clear or append to the list and reset the paging state out of order. The result is duplicate rows, a page counter that no longer matches what is on screen, or the loading indicator stopping early. Only the latest request should affect the list and the loading state.

Right now `getData` sends the current `pageIndex` as the page parameter. Every `success` callback acts on the shared `list`: it clears the list when the call was not a load-more, then appends the parsed rows. Every `complete` callback resets `isLoading` and calls `renRecyclerView.setComplete()`. `onRefresh` sets `pageIndex = 1` before the call goes out. Nothing ties a response to the request that is still current. A slow load-more that finishes after a refresh will append a stale page onto fresh data, or a stale refresh will wipe newer results. Resetting `pageIndex` early also changes what an in-flight load-more thinks it is paging from.

I'll add a counter, `requestSeq`. Each call captures its own value, and both callbacks return early if a newer request has started since. That means only the most recent request mutates the list or stops the indicator.

The flag `isLoading` alone can't do this. It is only set and reset, never checked before issuing, and blocking new requests would make a refresh wait on a slow load-more. I also stop touching `pageIndex` in `onRefresh`. A refresh now always asks for page 1 explicitly, and `pageIndex` resets to 1 only when that refresh actually succeeds. A refresh that gets superseded then leaves paging alone.

One consequence: a discarded request never stops the indicator, but the newer one will. How the load-more path advances `pageIndex` still needs a look, so that it stays consistent with the reset now happening on success.

A test should start a load-more, trigger a refresh, complete the refresh first and then the stale load-more. It should assert that the list holds only the refresh's rows and that `pageIndex` is 1.